When a question is sent from an assignment through the "ask the teacher" card, nothing follows it up in the background, so no one learns whether it was delivered. The assignment's screen keeps its own chat store apart from the activity's chat, so a background job could not see the message anyway. Questions sent from an assignment should be tracked until they are delivered, with success or failure reported.

Right now the assignment subcomponent's constructor builds its own MessagesThreadRepository inside a DoubleCheck provider. It makes a new ChatCache, MessagesThreadDao and MessagesListDao, a WebSocketFactory with a fresh OkHttpClient, and reads default SharedPreferences. That gives the assignment screen a private in-memory chat store. AssignmentMessageThreadWorker is still an abstract stub. Once it becomes a real worker, it will be injected by the application's injector. It needs the same store that holds the message, because it calls getMessageById with the "message_id" input and then watches threadStateFlowView for the deliveryId. A separate cache would always miss the message. The worker would then report failure even for a good send.

So the provider should resolve through ChatGraph.of(activityComponent), the per-activity graph that ChatGraph also records as last, so the worker can reach it. I drop the local DoubleCheck wrapper, since ChatGraph already gives one graph per component. The unused imports probably go too. A test should pin down that the assignment's repository and the graph's repository are the same instance. It should also check that the worker succeeds when delivery lands within the 10-second timeout, and fails when the message is missing or undelivered.